The agrupaciones search window, like the other CD windows, builds its user messages from bare numbers such as 1004, 1103, 1030, 1002 and 1110. Nobody can tell from the code which message a number means, and the same code is typed again in several windows, where one slip would show the wrong text with nothing to flag it. I want every CD message id in this window, and in its sibling windows, written as a named value from one shared place. The messages users see must not change at all.

Today the window creates an AqObjMensaje from a numeric literal plus the "CD" application code in several places. When llamarServicioLista gets zero occurrences back, it shows 1004 in the frame. When llamarServicioMantenimientoAgrupaciones succeeds, it shows 1103 in the frame. On a concurrent update it shows 1030 in a message box of type 17, and on other failures it shows 1002 in the same kind of box. suprimirPulsado asks for confirmation with 1110, passing in the grouping's description. The numbers say nothing about their meaning, and the same ones appear in the business, commission and intermediary windows.

I will use the shared constants class gnp.cd.comun.CDCtesError for the CD message ids and import it in each window. The mapping is NO_DATOS_SELEC for 1004, OPERACION_CORRECTA for 1103, UPDATE_CONCURRENTE for 1030, ACCESO_BD for 1002 and BAJA_AGRUPA for 1110. The sibling windows need the same import and swaps, including ELEMENTO_EXISTE, INSERT_OK, UPDATE_OK and NO_SEGMENTO where they use those ids. I prefer one common class to private constants in each window, because the ids belong to the "CD" message catalogue and not to any one screen. Keeping them in one place is what stops the copies from drifting apart.

The change is meant to alter no behaviour, so each constant has to hold the exact value of the literal it replaces. I still need to check that in CDCtesError, especially for the pairs that look alike, such as the 1004 "no data" message and the 1003 "element exists" message. The message-box type 17 and the confirmation result of 21 are not message ids, so I leave them as they are. In the sibling windows, the checks on the error code the server returns, such as getCderror() == 1030 or getCderrca() == 1001, also stay as literals. Those are probably server status codes and a separate concern from which message to show, so I leave them out of this change.

A test should pin each CDCtesError constant to its old numeric value, so that a later edit to the class cannot quietly change what users read. A quick run of each window should then show the same texts as before for an empty list, a successful save, a concurrent update, a database error and the delete confirmation.